Menu actions of type 222 and 223, which stand for the comments of an item or of a shop, do nothing today when tapped. They should open a paged comment list where users can refresh, filter to only their own comments, post, reply, approve and delete. That is a core part of the shop client.

In ActionLauncher the action-type switch already routes other types, such as the message history, in three ways. A negative mode embeds the view into the container. Mode 1 starts BaseActivity for a result. Any other mode does a plain start with an extra naming the screen. Types 222 and 223 have no case, so they fall through and nothing is shown. I'll add both as shared cases following the same three-way pattern. I'll reuse BaseActivity with a new "CommentList" extra rather than write a new activity, so it matches how "MessageHistory" works. The request code for the result path is 60234, which probably still needs a check against the other codes to be sure it is unique.

BaseActivity needs a branch that builds the comment list view from the serialized ActionItem. The comment view itself takes the item and shop ids from actionParam. A test should open the list from the menu and cover several steps: replying (the "@name:" prefix and the stored ReplyUserID), approving once, the only-mine filter removing the other user's comment, and deleting one's own comment both from the list and from the server.